The main screen's side menu has no "其他" (Other) entry. Screens such as barcode scanning have no tab of their own to open them from. We want an "其他" tab, placed between 商城 and 设置, that shows a grid of tiles, each of which opens its screen.

In MainV1Activity the side menu is built from a fixed list of TypeInfo entries. Each entry gives a title, a selected flag, and a pair of selected and unselected icons. The current order runs …经营, 会员, 商城, 设置, 收银台. Adding a menu item means adding one more TypeInfo, so I insert "其他" after 商城. It takes the same false flag as its neighbours and uses ic_menu_other_select and ic_menu_other, which probably still need to be added as mipmaps. I could have attached the new screens to an existing tab such as 设置, but a separate entry keeps those screens apart.

Inserting the entry shifts 设置 and 收银台 down by one position. Any code that selects tabs by index, rather than by title, needs checking. The tab also needs a fragment with a grid, probably tagged "其他" so it can be found, and its tiles need click handlers. The test should confirm three things: position 5 shows "其他", tapping it shows the grid, and tapping the ll_tab4 tile starts ScanBarCodeByScannerActivity.